The UcsUtils code that parses naming fields out of rn strings, compares managed-object sets, translates DNs and builds property lists uses throwaway local names such as temp, tempMo, tempMos, dn2 and diffMoList2. diffMoList2 is especially confusing because it sits next to a parameter called diffMoList but holds an entirely different kind of thing. Rename these locals so each name says what the variable holds. This makes the comparison and translation logic easier to read and review. Behaviour, output and exceptions must stay exactly the same.

Several methods in UcsUtils use placeholder local names. In the two places that pull naming fields out of an rn string, the result of splitting on "[" goes into temp. The code then reads each element after the first up to its "]", or throws UcsMoOperationException with INVALID_FIELD when the "]" is missing. The object comparison method collects its results in diffMoList2, a List of UcsMoDiff. It stores each translated object in tempMo before putting it into diffMoMap keyed by DN. translateManagedObject builds the rewritten DN in dn2. The code that sends every attribute of a GenericMo holds the attribute array in tempMos.

None of this is a bug. The problem is readability. diffMoList2 reads like a second copy of the incoming diffMoList parameter, but the parameter holds ManagedObjects and diffMoList2 holds UcsMoDiff results. Someone skimming the method can easily confuse the two. The same goes for tempMos: it sounds like managed objects, but it actually holds attribute names cast to String and copied into mos.

The new names follow what each variable holds. The split pieces become rnParts, the result list becomes moDiffList, the translated object becomes translatedMo, the rewritten DN becomes newDn, and the attribute array becomes attrNames. I considered going further, for example pulling the duplicated rn-parsing loop into a helper or replacing the copy loop at the end of the comparison method with toArray. I am choosing not to. Those steps change structure, and this pass should stay a rename that anyone can check just by reading. The loop indices indx and i stay as they are, since they are already clear in context.

The main risk is a name collision or a missed reference. moDiffList must not clash with the diffMoList parameter or with diffMoMap and refMoMap. Each reference has to move in step: the two adds in the branch where types differ and the two adds in the reference-only and difference-only branches. rnParts is declared in two separate scopes, so reusing the name is fine. In translateManagedObject, newDn is both printed and passed to setDn, so both uses must change together. Otherwise the log line and the actual DN could drift apart.

Nothing outside these method bodies should need to change, because only locals are renamed and no signatures move. Callers may still need a quick look, since I can't be sure from here that none of them depends on something like reflection over these methods, which is unlikely. The raw new ArrayList() stays as it is, because tidying generics is out of scope.

For tests, the point is that behaviour does not change. An rn with bracketed fields should still give the same naming-field array. An unclosed bracket should still throw INVALID_FIELD. The comparison should return UcsMoDiff entries in the same order with the same "<=", "=>" and "==" markers. DN translation should print the same "Translating" message and set the same DN. The attribute list should also stay the same when a diff has no listed properties. If existing tests cover comparison and translation, running them unchanged is probably enough. If they don't, a small one for the rn parsing and one for the comparison would lock this down.